The note editor can run as a lock-screen variant, and that variant needs to hide some editor views as soon as it opens. Right after the activity is created, the editor fragment may not have built its views yet. Work aimed at those views then fails or does nothing. Callers need a reliable way to run that work once the views exist.

Right now NoteEditActivity exposes getCurrentFragment(), which looks up the fragment in the editFragment container. A subclass calling it from onCreate may get a fragment whose view is still null, because fragment views are created later in the lifecycle. The lock-screen activity wants to call hideEditorViews() at that point. I need a helper that runs the action at once when fragment.view is already non-null, and otherwise defers it.

To defer, I'll observe viewLifecycleOwnerLiveData with observeForever. I'm choosing it over observing with the activity as owner, and over posting to a Handler, because it fires exactly when a non-null view lifecycle owner appears. The observer removes itself on that first non-null value, so it doesn't leak or fire again when views are recreated. Null values are ignored. If the fragment is destroyed before its view is ever created, the observer probably lingers.

A test should check two cases. When the view already exists, the action runs synchronously. When it doesn't, the action runs exactly once after the view appears.